The forgot-password flow tells phone and e-mail accounts apart with bare integers: 0 means phone and 1 means e-mail. These are set on the shared ForgotViewModel.loginType in the start screen and checked again in the code screen. The meaning lives only in comments, so it is easy to mismatch. The numbers should be replaced with named values that both screens share, and the behaviour should stay the same.

Right now ForgotPasswordStartFragment writes `viewModel.loginType = 0` when the input is a valid phone number and `= 1` when it is a valid e-mail. It then stores `accountForgot` and calls `sendCode()`, which takes no arguments. ForgotPasswordCodeFragment later compares `loginType == 0` to decide whether to show the "code sent to" tip or the e-mail verification tip. The two screens agree only by convention, and the comment "Type 1 marks an e-mail account" does the job a name should do. The same cleanup is happening for other magic numbers across the project, including response codes, enterprise status and adapter item types.

I'll use named constants, FORGOT_TYPE_PHONE and FORGOT_TYPE_EMAIL, defined next to ForgotViewModel in the viewmodel package, and import them in both fragments. They must keep the values 0 and 1 so nothing else that reads `loginType` changes behaviour. Anything else that reads or sends `loginType`, such as the request inside `sendCode()`, probably still compares against literals and needs a look.

An enum or sealed type would be stronger. But `loginType` is an Int, and other code probably passes it on as a number, so constants are the least disruptive choice. The e-mail comment becomes redundant and goes away. The phone comment is reworded so it no longer cites "type 0".

A test should pin that valid phone input sets FORGOT_TYPE_PHONE and valid e-mail input sets FORGOT_TYPE_EMAIL. It should also check that the code screen picks the phone tip only for the phone type.